The class in language.adapter that wraps the LocaleManager is named LanguageAdapter, but it is not an adapter. It holds and serves language data, so the name misleads readers of the DI wiring. Give it a name that says what it is, and update every place that references it.

Right now the switch-based provider builds a LanguageAdapter in case 17, and case 17 depends on index 5 through preferencesProvider. That dependency is passed in cast to LocaleManager. AppComponent exposes the same class as Provider<LanguageAdapter> adRepositoryProvider. "Adapter" makes a reader expect a view or list adapter, but the object only wraps locale and preference data. A repository name fits its role better. I'm renaming the class to LanguageRepository and keeping it in the same package. The alternative is to leave the class alone and add a comment or a type alias, but that still leaves the misleading name at every injection site.

The change is mechanical. I update the import and the construction in case 17, keeping the constructor argument and cast as they are. In AppComponent I change the provider's generic type. The field name adRepositoryProvider is also unclear, but renaming it means touching the injectors that read it, so I leave it for now. The class file and any other consumers still need checking, which the compiler will catch. A test should confirm that case 17 still returns an instance built from the preferences provider.